The comments in SentryGun refer to names that don't match the code. The tracer spread note says "active" where the code uses accuracy. The getSpeed note calls the starting value baseSpeed, but in the code baseSpeed is the speed-times-points product. Sibling units such as ShieldGun have the same drift. Please correct the wording so readers aren't misled. Behaviour must not change.

In SentryGun's attack branch, the tracer's spread is passed to CollisionUtil.randomOffset as 0.125 * Math.PI * (1 - accuracy). The comment above it describes this as 0.125π*(1-active) that reaches 0 at "active 1". No variable named active takes part in that expression, so someone searching for it is sent the wrong way. In getSpeed, the local baseSpeed holds this.speed * owner.getPoints(), and the method returns baseSpeed/20 + this.speed. The example "baseSpeed 0.1 with 10 points gives 0.15" treats baseSpeed as the input, but the input is the field speed. Checking the arithmetic: 0.1*10/20 + 0.1 = 0.15, so the numbers hold and only the name is wrong.

The fix is to rename in the comments, not to rename the local variable. Renaming baseSpeed would be a code change with no functional reason, and the same local pattern appears in ShieldGun. I only touch comment text, so the arithmetic and control flow stay byte-for-byte the same. The same cleanup goes into ShieldGun: spread instead of arc, accuracy instead of active, staticSprite instead of upgraded, radius instead of shape. Other units probably need a look for the same wording. No test is needed beyond confirming the build compiles unchanged.